On the home screen's group list, every group row seems to show the same colour swatch, usually the one set on whichever row was coloured last, rather than each group's own chosen colour. Each row should show its own group's colour, so that users can tell groups apart at a glance.

Each row's colour square gets its shape from a GradientDrawable background, and createRadiusColor casts view.getBackground() and calls setColor on it. Drawables inflated from the same resource share their constant state, so setting the colour on one row probably recolours every view that uses that shape. The GroupAdapter comment even notes that the drawable may be shared. The fix is to call mutate() before setColor, which gives each view its own state. I could build a new GradientDrawable per row, but that would drop the corner radius defined in the resource. The same helper exists in POPBookAdapter, GroupNoteDialog and ContactCardActivity, so all four get the same change.

The test saves two groups with different colours through DAOGroup (Friends red, Team blue) and opens the home screen. It then checks that the vGroupItemColor background of row 0 and row 1 in lvHomeGroups each reports its own colour. This relies on row order following the groups, which probably still needs a check.